The day feed adapter and its volume button read a `DownloadItem` through field names that say nothing about what they hold. Layout width and height come from `done` and `failures`, and the mute state is kept in `ready`. Anyone reading the adapter or the click listener has to lean on comments to learn what each value means, and the names invite misuse elsewhere. The fields should carry names that match their real roles: width, height and muted. Behaviour should stay exactly as it is.

Right now `DayAdapter` sizes `aspectRatioLayout` with `LinearLayout.LayoutParams(post.done, post.failures)`. It picks the volume icon from `post.ready` and passes `posts[postIndex].ready` to `videoView.playVideo` as the mute argument. `VolumeClickListener` flips `post.ready` and uses it for both the icon and `setMuted`. So the code works, but the names are misleading. A field called `failures` feeding a layout height, or `ready` meaning "muted", is the kind of thing a later maintainer breaks by treating it as what its name says.

I'll rename the fields on `DownloadItem` itself to `width`, `height` and `muted`, and update every reader. An accessor layer would keep the old fields around, and a comment-only fix is the state we're already in. Neither removes the confusion. Here that means the bind path, the playback call and the click listener, plus the comments that explain each use. The semantics don't change. Width and height still go straight into layout params. True still means muted, giving the "volume off" drawable, and icon and player still read the same flag so they stay in step.

Other code probably still uses the old names, such as whatever fills these fields when posts are built or parsed, or any persistence. That all needs a look so the rename is complete and a stored or serialized key isn't silently changed. A test should pin down that a bound holder's layout params equal the post's width and height. It should also check that a click toggles `muted`, flips the icon, and passes the same value to `setMuted`.